A single-product response ("product" object) can only be turned into a Product through the store-config parsing, which reads only id, variant, title, price and image. The product list should get the same product its own parsing builds, and a nameless product when the response has none.

Today `MagicalFeeFactory` builds products only from store-config JSON. `parseProduct(JSONObject)` starts from a bare `Product` and fills the few fields the config uses. That is fine for the fee, the box product and the gift wrap. It is the wrong parser for a product response that the product list handles, because those products come from `AppJsonParser.parseProducts`, which fills far more. If two code paths parse the same product differently, their fields drift apart.

I'll add an overload that takes the response and the list's product. It pulls the "product" object, wraps it in a one-element `JSONArray` and runs it through `AppJsonParser.parseProducts` with `MyApplicationKt.appContext`, then takes the first result. Reusing the list's parser is better than extending the config parser field by field. If there is no "product" key, or the parser returns nothing, I return a new `Product` rather than null, so callers don't need a null check. The existing single-argument `parseProduct` stays as it is.

A test should cover three things. A response with a product should give the same name and id that list parsing produces. A response without one should give a product with no name. Config products should be unchanged.